In MimoNativeAd, the fallback global refresh interval is written twice as the bare expression 30 * 1000L. Its unit is only explained by a comment. It should say plainly that the value is 30 seconds in milliseconds, using the project's shared time unit, so readers and future edits don't misread or mistype the conversion.

Right now getGlobalRefreshInterval returns 30 * 1000L in two places. It does so when mPluginMimoNativeAdProxy is null, and again after the catch logs an exception from the plugin call. The 1000 is a magic number, and only the comment above the first return explains it as 30 s. Nothing is broken. The cost is readability, plus the chance that one of the two copies drifts from the other. I'll express both fallbacks as 30L times TimeUtils.MILLIS_PER_SECOND and add the TimeUtils import. Putting the L on 30 keeps the multiplication in long arithmetic. I'm trusting that MILLIS_PER_SECOND exists and equals 1000, and that needs a quick check in TimeUtils.

I could also pull the whole 30-second value into a named constant so both returns share one definition. I'm keeping the change small, though, and just matching the unit convention used elsewhere. The existing comment already states the value, so it can stay. Behaviour doesn't change. A test should confirm that with no proxy, and with a proxy that throws, the method still returns 30000.